Shared helpers for window insets, opening links and exception reporting currently live on a class called `R$id` in the chat package. That name looks like a generated resource-ID class, not a utility class, so it misleads readers and tooling and clashes in spirit with Android's real `R.id`. The helpers should sit under a clear utility name, and all screens should call them through it with no change in behaviour.

Right now MarketItemFragment and many other fragments import `ru.taltavia.faktura.chat.R$id` and call `applyInsets`, `applyBottomInset`, `recordException` and `actionView` on it. In this fragment the toolbar gets top insets, the scroll view gets the bottom inset, the DEPOSIT case (ordinal 0) records a RuntimeException after showing a toast, and ordinal 1 opens `item.sourceUrl`. The problem is naming. A class called `R$id` reads like generated resource constants, and it sits right next to the app's own `R` import, which invites confusion. I'll move these static helpers to `ru.taltavia.faktura.chat.AppUtils` and repoint every call site. A shim that keeps `R$id` delegating would hide the confusing name rather than remove it, so I'd rather not leave one.

The method signatures stay the same. That includes the four-argument `applyInsets` and both `applyBottomInset` overloads, since CorporateCardsFilterFragment passes an extra `true`. Because of that, each call site only needs its import and qualifier swapped. The other fragments are AboutAppFragment, MapFilterFragment, CorpCardStatementsFilterFragment, CorporateCardsFilterFragment, ServicePackageFragment, LoanPropsFragment, TestFragment and CoursesFragment, and probably more files beyond those. I still need to grep for any leftover `R$id` references, including ProGuard rules or reflection, before deleting the old class. No behaviour should change, so the existing screen flows are enough to check it. That means inset padding on the toolbar and scroll views, the toast plus recorded exception for the DEPOSIT market type, and the URL opening for ordinal 1.